The quoted-message bar above the chat input, which shows the name, text and optional thumbnail of the message being replied to, still turns dp into pixels through an older dimension helper. The rest of the chat UI is moving to the shared UI utilities and their current APIs. This component should follow, so the chat module builds against one set of helpers. The bar must look exactly as it does today: the same margins, padding, 200 dp text limit, 72×60 dp image box, 8 dp corner radius and 60 dp thumbnail request.

Today `ContentRefComponents` builds its whole layout in code, and every size in it except the 12f text size goes through `DimenUtils.dpToPx`. That covers the 2 dp vertical divider with its 12/8/8 dp margins, and the padding on `refUserName` and `refText`. It covers the 200 dp `maxWidth` on the quote text, and the 72×60 dp `refImage` box with its 8 dp start margin, 4 dp top margin and 12 dp end padding. It covers the 8 dp corner radius and the 20 dp close button with its 12 dp margins. The 60 dp width passed to `ImageUtils.thumbnail` in both bind paths also goes through it. The chat view holders are switching to the current helper APIs at the same time: `setLoadingResId` instead of the old placeholder setters, `ViewUtils.dipToPxInt` instead of `dp2px`, and `TextSelectionActionCallback`. This file is the part of that set that still relies on `DimenUtils`.

The fix is to route every conversion here through `UiUtils` from `com.gallafen.mall.ui` and import it. I prefer this to keeping `DimenUtils` in just this class. A single class holding on to the old helper would keep the dependency alive for no gain, and I'd rather the whole chat module convert dp the same way. I'm also choosing it over `ViewUtils.dipToPxInt`, which the view holders use. This component already sits next to shared UI code, and `UiUtils` offers both an int and a float form, which I need for the image.

The corner radius is the one spot that is not a direct rename. `refImage.setCornerRadius` currently gets the int result of `dpToPx(8)`. With the new helper I'll pass `UiUtils.dpToPxF(8f)`. The radius is probably a float on the image view, and a float conversion avoids rounding it on odd densities. Every other call site feeds `LayoutParams`, padding, margins, `maxWidth` or the thumbnail width, all of which take ints, so those stay on `dpToPx`.

I need to keep the numbers exactly as they are, because the comments depend on them. The image box is 72 dp wide with 12 dp end padding, which leaves a 60 dp image area. That is the width requested from `ImageUtils.thumbnail` in `bindView` and in the second bind path, for both the local `originalUrl` case and the `onlineUrl` case. If only some of these moved to the new helper, and the two helpers rounded differently, the thumbnail request could drift a pixel from the drawn area. So I'll convert all of them together. The quality argument of 50 and the 4-line ellipsized text limit are untouched. The divider still has a height of 0 with its 8 dp top and bottom margins, so it keeps stretching over the full height.

Once this file is done I still need to check whether anything else in the chat module references `DimenUtils`. If nothing does, its import and dependency can go. I also need to confirm that `UiUtils.dpToPx` takes an int and returns an int, matching how it is called here, and that `dpToPxF` exists with a float signature. Otherwise the `param4` construction and the thumbnail calls will not compile as written.

A test should render the component at a couple of densities, such as 1x, 2x and 3x. It should assert that the divider width, margins, `refText.maxWidth`, the `refImage` layout size and the close-button size equal the dp values times density, rounded the way the old helper rounded. It should also check that the corner radius is 8 dp in pixels as a float. Finally, it should verify that the width handed to `ImageUtils.thumbnail` in both bind paths equals the pixel width of the 60 dp image area.